Several screens (JugadorActivity, MainActivity, CalculadorActivity) each repeat the same startup code. That code reads the configured colour, tints the status bar, sets the layout and installs the toolbar in that colour as the action bar. The copies can drift apart, and every new screen has to copy them again. The toolbar should be themed the same way everywhere from one shared place.

Right now JugadorActivity's onCreate opens the default Realm instance and reads the colour string from the first Configuration. It parses it with Color.parseColor, closes the realm and sets the window's status bar colour. Then it calls setContentView with R.layout.activity_contenido, finds R.id.toolbar, paints it and passes it to setSupportActionBar. MainActivity carries the same block word for word, and CalculadorActivity the same block with R.layout.activity_calculador as its layout. CalculadorActivity also sets a title on the toolbar before making it the action bar.

I will move this into one static helper on the existing Utilities class. It will take the AppCompatActivity and a layout id, keep the same order of steps, and return the Toolbar in case a caller wants it. I chose a helper over a shared base activity because the screens extend AppCompatActivity directly, and a helper leaves them that way. Each call site then keeps only its own extras. In JugadorActivity that is setDisplayHomeAsUpEnabled, which still works because the action bar is set by then. CalculadorActivity will call setTitle on the activity once the action bar exists. Whether that gives the same toolbar text as before still needs a check on a device. The helper keeps the old assumption that a Configuration row exists. The imports for Color, Toolbar, Configuration and Realm can then go from the activities.